The generated-style binding class for the learner-with-submission-results list item overrides its lifecycle hooks under single-letter names (E, A, I, p, N, R, h, and e on the text adapter). It is unclear from these names what each method does, so the class is hard to read or review. The dirty-flag comment inherits the same problem by referring to "E()". These hooks should carry the descriptive names the data binding base class and text adapter use. The binding should behave exactly as before, and the code should read in line with its sibling bindings.

Today the constructor calls R(root) and then E(). E() resets mDirtyFlags to 0x2 under the lock and calls N(). A() returns true while mDirtyFlags is non-zero. I() returns false for local field 0. setLearner ORs in 0x1, calls h(BR.learner) and then super.N(). p() takes a copy of the flags under the lock. When the 0x3 mask matches, it loads the avatar image and passes the learner code, name, org name and job title to TextViewBindingAdapter.e on mboundView2 through mboundView5. The logic is fine. The trouble is that none of these names says what it does, so whoever reads the class has to guess that E() invalidates everything or that p() runs the bindings.

I'm giving each hook its descriptive name rather than adding comments. The comment on mDirtyFlags already names E(), which shows how a comment ends up repeating the opaque name. The methods carry @Override, and the sibling bindings for the results list item, the event list item and the dashboard fragment are moving to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, setRootTag and TextViewBindingAdapter.setText. This class has to match them. If it kept the old names while its base class moved, it probably would not compile. So every one of those names changes together here: R, E, N, A, I, h, p, super.N and the adapter's e. I also rewrite the field comment so it says invalidateAll() sets 0x2 and setLearner adds 0x1.

The change must not move anything else. The initial -1L, the 0x2 from invalidateAll, the 0x1 from setLearner and the 0x3 mask in executeBindings all stay as they are. The order inside setLearner stays the same: set the flag under the lock, notify for BR.learner, then request a rebind. Outside the hooks, the only change is the adapter method name. loadAvatarImage is untouched. Other places still need a look for leftover short names, such as b() for the root or H for mapping bindings, which the sibling classes are also renaming.

A test should pin down the observable behaviour. A freshly built binding reports pending bindings. After setLearner and executing pending bindings, the four text views show the learner's code, name, org name and job title, and pending bindings are then reported as false. A build over the whole set of bindings should also confirm that every override matches its base class.